Operators, templates, tasks and task packages with larger IDs can't be handled from the VoiceConsole view. Fetching an operator's templates, deleting an operator or template, sending a message to one operator, fetching task data or deleting a task package all go to the wrong URL once the ID reaches 1000. The console then rejects the request or reports the item as missing.

The request path should carry the ID as plain digits, whatever the ID's size and whatever locale the workbench runs in. These are everyday console actions, and sites with many operators or tasks quickly go past small IDs.

Today every one of these REST calls builds its path with MessageFormat.format, passing the Long ID as an argument. Patterns include "{0}/templates", "/{0}" and "/template/{0}". MessageFormat treats a Number argument as a number and formats it with the default locale's NumberFormat, which inserts grouping separators. An operator ID of 1234 becomes "1,234" in an English locale, and other locales use a dot or a space instead. Small IDs look fine, which is probably why this went unnoticed. Any ID with four or more digits yields a path segment the server cannot match.

I could keep MessageFormat and write "{0,number,#}" in each pattern, or call toString on the argument first. Both keep a formatting layer that adds nothing, though, since every pattern is just a fixed prefix or suffix around one ID. Plain concatenation, or String.valueOf(operID) for the templates path, is shorter and does not depend on the locale. It also keeps the leading slash exactly as each method had it. A null ID becomes "null", as it did through MessageFormat, so that case does not change.

The same pattern appears elsewhere. fetchTaskData in TaskRestService and deleteTaskPackage in TaskPackageRestService need the same treatment, and I should search the other REST clients for any remaining MessageFormat.format call on an ID. Once these calls are gone, the MessageFormat import in OperatorRestService may be unused, and I still need to check that. A test should use IDs of 1000 or more and assert the exact path requested, such as "/1234" and "/template/1234". Ideally it runs with a default locale that uses a different grouping separator, so a regression cannot hide behind the test machine's locale.